In the two adapter click handlers of `LinkageDeviceActivity`, the local variable holding the cast adapter is named `adapter1`. The name says nothing about what it holds. It also sits next to the listener's own `adapter` parameter, which makes the two easy to mix up. Give each local a name that says which adapter type it is, and leave behaviour unchanged.

Both listeners cast `mAdapter` to a concrete type. In the item-click handler it becomes a `ConditionDeviceAdapter`, which is used for `getItem`, `isSwitchOnly` and `getState`. In the child-click handler it becomes a `TaskDeviceAdapter`, which is used for `getDelayTime`. Both casts are stored in a local called `adapter1`, right beside the callback's `adapter` parameter. The parameter and the local can point to the same object, but they have different static types. That makes it easy to call a method on the wrong one or to misread which is which. I'll rename the local to `conditionAdapter` in the first handler and `taskAdapter` in the second, so the name carries the type.

I could remove the local and cast the `adapter` parameter in place. That would tie the code to the parameter type instead of to `mAdapter`. The child-click handler also reads `deviceBean` from `mAdapter.getItem` directly, so I'm keeping the same source and changing only names. The locals are scoped to each anonymous listener method, so nothing outside them needs updating. The casts, conditions and the `showTimeDialog(delayTime, position)` call stay as they are. No test is needed beyond a compile check, since the behaviour is identical.